The "job already taken" screen handles its Meteor connection badly. If setup fails, the exception is thrown away and the user is left on a broken screen. Coming back to the screen never restores a dropped connection. The activity is never unregistered from the shared client, so it can leak and keep getting callbacks after it is gone. The screen should log setup failures and close itself. It should reconnect when needed and release the client when destroyed.

Right now the catch block in onCreate calls e.toString() and throws the result away. A failure while setting up the toolbar disappears silently, and the activity stays open half-built. In onStart, when a MeteorSingleton instance exists, the code calls isConnected() and ignores the answer, so a dropped socket is never reopened. connectMeteor passes the activity itself to createInstance. The singleton therefore probably holds onto the Activity context for longer than the activity lives. The activity also registers itself with addCallback and never calls removeCallback, so destroyed instances can stay referenced and keep getting onConnect/onDataChanged-style events.

My fix goes like this. The catch block logs with Log.e and the exception attached, then calls finish(), so the user never sits on a broken screen. onStart reconnects only when isConnected() is false. A new onDestroy removes this callback when an instance exists, before super.onDestroy(). createInstance gets getApplicationContext(), so the long-lived singleton holds no activity context. I keep the existing singleton instead of creating a new one in onStart, because that would throw away state other screens may share. One thing to check is that the existing-instance branch never adds this activity as a callback, so callbacks probably only fire for the activity that created the client. Tests should pin down three things: a reconnect happens only when the client is disconnected, the callback is removed on destroy, and a setup exception finishes the activity.